The sort comparator for nearby addresses and the hours-highlighting code in the advertiser screen fragment are hard to follow. The comparator uses opaque mutable locals (a1, b2) for its two booleans. The hours code keeps a redundant mutable copy of currentHours. Both places should read clearly and use immutable values where nothing is reassigned. Sort order and displayed text must stay exactly the same.

The comparator passed to sortedWith computes, for each address, whether its latitude (null treated as 0.00) is greater than 0.00. It stores these in `var a1` and `var b2`, then calls compareValues(b2, a1) so that true sorts before false. The names tell the reader nothing, and neither value is ever reassigned, so `var` is misleading. I am renaming them to aHasPositiveLatitude and bHasPositiveLatitude and making them `val`. The argument order stays swapped, as the existing comment explains, so positive-latitude addresses still come first. Because sortedWith is stable, each group keeps its original order, and a null or zero latitude still lands in the non-positive group.

In the hours formatting, `colorWord` is just an alias of currentHours, and it is only read in the emptiness and contains check. I am dropping it and testing currentHours directly rather than renaming it, since a second name for the same value adds nothing. The empty-hours case still skips styling. This is purely a readability change, so tests should pin behavior. One test should cover the sort order for mixed positive, negative, zero and null latitudes, checking that the original order is kept within each group. Another should check that the span is applied only when currentHours is non-empty.